MediaControl and AttachmentInfo are moving out of the nucleus packages into com.lanvovo.android.control and com.lanvovo.android.model. Once they move, every consumer still importing the nucleus paths stops compiling. The codebase needs to reference the new locations consistently so the build stays green.

This file imports MediaControl from com.lanvovo.nucleus.android.control and AttachmentInfo from com.lanvovo.nucleus.android.model. Both classes are being relocated to com.lanvovo.android.control and com.lanvovo.android.model, so those imports will no longer resolve. Other classes this file imports from nucleus packages, such as ContactControl and the media and ui utilities, are not moving. Their imports stay as they are. The fix is to repoint the two imports only. I prefer this to leaving a forwarding subclass or alias in the old package, because callers across the project are being updated in the same sweep and a stub would only keep the old path alive.

The wider move has some wrinkles I need to respect. AttachmentFile goes to a media subpackage instead. MessagePartStatus and ChatInfo also move, but Message stays under nucleus. Code that lives inside com.lanvovo.nucleus.android.control now needs an explicit import for MediaControl. Generated injector classes that reference these types need updating too. A clean full compile is the real check, since no behaviour changes.